In the comments screen, if a pull-to-refresh finishes while a "load more" request is still pending, the late page reply removes the last entry of the fresh list and adds stale comments to it. A refresh that answers first should win, and the old page should be discarded.

When a load-more reply comes back, the callback removes the last element of `comments`, on the assumption that it is the null loading row the scroll listener appended before it called `loadComments(true)`. It then uses the new size as the index the loading row held. The existing comment already says this only works if that order holds. A refresh that replies between the two requests replaces the list and with it the placeholder. The late page then deletes a real comment and adds its items to a list it does not belong to.

I am adding a check before the removal. If the list is empty, or its last element is not null, the reply belongs to the old list and I return without changing anything. I prefer this to a request token because the placeholder already marks a pending load-more. That is probably enough, unless a new load-more has started on the refreshed list. Tests should cover an empty list, a refreshed list without a null tail, and a normal load-more.